The row delete callback type used by ParamInvoker has an opaque name, rh2, so the constructor signature and the kind 0 case are hard to read. It should carry a descriptive name across the codebase, with no change in behaviour, so readers can see what the callback is for.

ParamInvoker's first constructor takes a String title and an rh2 callback, and sets kind to 0. The kind 0 branch of the switch casts secondArg to rh2 and binds it to a local named onDelete, which hints at its role as a per-row delete callback. The type name itself says nothing. I'm renaming the type to RowCallback and updating both places here, the constructor parameter and the cast, so the signature documents itself. The switch logic, the casts of currentValue to ct0 and previousValue to Integer, and the ignored trailing int all stay as they are.

This is a rename, so the type declaration and every other reference to rh2 must change together, or the build breaks. I still need to search the project for remaining uses. There is no behaviour to test beyond a clean compile and the existing tests passing.